The USB connection class has some noise. The vendor and product ID constants carry casts they do not need, and `openUSB` wraps the device open in a try/catch that only rethrows the same exception. I want this cleaned up so the code reads plainly, with behaviour unchanged, because it is maintained by hand.

`openUSB` gets the device by `idVendor` and `idProduct`, then calls `dev.open(1, 0, -1)` inside a try that catches `USBException` and rethrows it unchanged. The method already declares `throws Exception`, so the exception reaches the caller either way and the wrapper does nothing. I can call `dev.open` directly. Once that catch is gone, the `USBException` import is probably unused, so I drop it too. The separate try around the read loop that drains pending data has a different role and stays as it is.

Both ID constants are cast to short, but 0x3112 and 0x0105 are compile-time constants within short range. That means plain assignment compiles with the same values. Nothing should change at runtime. A check should confirm the class still compiles and that a failed open still reaches the caller of `openUSB`.